The delivery option item binding does not compile, because its public constructor runs statements before the superclass constructor call, which Java does not allow. It needs to build again while wiring the same views into the binding as before, so the item layout can be used.

The public constructor of DeliveryOptionItemBinding first calls ViewDataBinding.mapBindings to get a seven-slot array and casts slot 6 to a Guideline. Only then does it call super with the image view, root ConstraintLayout, text views and RadioButton taken from that array. Java requires the explicit super call to be the first statement, so this is rejected. The obvious fix, calling mapBindings inline in each super argument, would walk the view tree once per argument and would not share one array. So I keep the public signature and have it delegate with this(...) to a private constructor that receives the array as a parameter. That constructor calls super first and reads the guideline afterwards. The guideline is only a local, so moving it changes nothing.

DesignServiceLayoutBinding has the same fault and gets the same delegation. Other bindings probably need the same check. A test should inflate the layout and confirm mapBindings is called once. It should also confirm that each field points at the right view and that the tags are cleared.